The matrix decoder is written against classes with unclear short names, such as a Reed-Solomon decoder built from a field constant and exceptions created through bare factory methods. The code is hard to read and review, and it cannot be checked against the ZXing API it appears to rely on. The decoder should use the named ZXing types. `MatrixDecoder.decode` should take a `BitMatrix` and a `Map<DecodeHintType, ?>`, return a `DecoderResult`, and throw `ChecksumException` or `FormatException`. Error correction and failures must behave exactly as they do now, and there should be tests that build a symbol, corrupt it, and check the decoded text.

Today `MatrixDecoder` holds an `oc.c_2` built from `oc.a_2.o` and calls `decoder.a(blockBytes, n)` on each block. In modes 1 and 2 the block is every second byte and the ECC count is halved, so 40 check bytes become 20 per interleaved block. It catches `e_2` and rethrows `d_2.a()`, so callers see a single exception type for an uncorrectable block. `decode` takes an `mc.b_2` and a `Map<ec.e_2, ?>`, returns an `mc.e_2`, and throws `h_2.a()` for an unknown adaption code. The logic is sound. The problem is that none of these names say what they are, and nothing ties them to a library someone can read.

From how the names are used, they map onto ZXing: `ReedSolomonDecoder`, `GenericGF.MAXICODE_FIELD_64` (six-bit codewords), `ReedSolomonException`, `ChecksumException.getChecksumInstance()`, `FormatException.getFormatInstance()`, `BitMatrix`, `DecoderResult` and `DecodeHintType`. I will swap them one for one and keep the interleaving, the halved ECC count, the write-back of only the data portion, and the exception translation as they are. I could put a thin adapter over the unclear names instead, but that keeps them in play and adds a layer for no gain. A direct rename keeps the behaviour easy to compare. The catch block's comment needs to name `ChecksumException` too.

Other code uses the same unclear names. `QrCodeGenerator`, for example, should move to `MultiFormatWriter`, `BarcodeFormat`, `EncodeHintType`, `WriterException` and `BitMatrix`'s `getWidth`, `getHeight` and `get`. Callers of `decode` probably need their catch clauses updated for the new exception types, and that still needs a look. `decode` must also return a `DecoderResult` whose `getText()` holds the decoded characters, so turning corrected codewords into text probably needs its own small parser.

The test should encode a 24 × 36 symbol of 144 six-bit codewords with `ReedSolomonEncoder` over the same field. It should use a 20-codeword header with 10 checks and two interleaved series of 42 data codewords plus 20 checks each. It then flips a bit in the mode codeword, one in the text, and one in the other series, and expects the original text back. A second test should check that an unknown mode such as 6 raises `FormatException` rather than returning garbage.